The string-list adapter builds its rows from a layout and view IDs (list_category, txt_title, img_cat_item) that probably don't match this project's actual resources, so rows can't be created or bound. Each row should show its label and icon from the project's menu row layout.

Right now getView creates a StringViewHolder whenever no convertView is passed in. It inflates list_category with a null root, looks up the label TextView and the icon ImageView, and stores the holder in the view tag; recycled rows reuse that tag. The trouble is the names. The other adapters and activities are being moved to resource references spelled R$layout and R$id, with names like lv_list_item, tv_right and icon. The names this adapter uses probably don't exist there. I'll switch it to R$layout.menu_item, R$id.tv_right and R$id.icon to match. The R$ spelling is unclear to me, so I need to confirm it resolves in this build.

I'll keep the holder and recycling logic as it is and only repoint the lookups. I won't rename resource files, because the sibling classes depend on the same names. One edge case: menu_item has to contain a TextView with id tv_right and an ImageView with id icon. Otherwise the casts fail or the fields stay null. The null-root inflate stays as it is.

A test should call getView with a null convertView and check that the label and icon are non-null and the holder is set as the tag. It should also pass that view back in and check that the same holder is reused.